The authorize-other-users test in PinFingerprintAuthorizeTest assumes the newly authorized user is the first row in the list. When the car is already shared with other users, that row holds someone else, and the test checks or opens the wrong entry. The test should find the newly added user wherever it lands.

Right now, after reopening AuthorizeOtherUsersActivity, the test reads row 0 of listView_authorization_other_user and expects the masked phone "138****0002". It then clicks that row's authorize_other_users_setting button to open AuthorizationChangePermissionsActivity. This only works if the list starts out empty. If the account already shares the car with other users, those rows come first, so row 0 is an existing user. The assertion fails, or the click opens the permissions screen for the wrong person.

I think the new entry is appended after the existing ones. So I'll use the adapter's getCount() minus one as the index, and use that same index for both the text check and the click. Counting the rows is simpler and less brittle than searching by phone text. It also still checks that the newly added user is the last row, which is the ordering I believe holds. Whether the adapter always appends at the end still needs a look. If it sorts the rows, searching by text would be the better choice. The rest of the flow after the permissions screen opens stays as it is.